The input field still reads its colours and typography from the old theme names. Across the app, screens are moving to the new design-system tokens: brand, font and icon colours, and the body1/body2/subtitle typography scales. The input field should follow the same vocabulary. Its error, text and placeholder styling should come from the new tokens, so it matches the rest of the migrated UI and the old names can be retired.

Right now InputField takes its error colour for the label, border and supporting text from AppTheme.colors.status.error. The typed text uses AppTheme.typography.body.regular in AppTheme.colors.text.primary. The placeholder uses text.placeholder with the same body style. Other components are already moving to the new token set, such as font.default, font.secondary, brand.primary and body1.regular. This field is one of the places still on the old names. I'll map each token one for one: the error colour becomes brand.warning, primary text becomes font.default, the placeholder becomes font.muted, and body.regular becomes body1.regular. I won't rework the colour logic, so the precedence comment stays true. Error still beats focus for the label and border, and the supporting text still switches only on error. FocusedColor and UnfocusedColor are local and stay as they are.

The main risk is visual. brand.warning may not look the same as the old error red, and font.muted may differ from the old placeholder tint, so these pairings need a check against the design spec. A screenshot test should pin down three states: error, focused and unfocused. The placeholder should appear only while value.text is empty. Any other use of the old tokens still needs a look so they can be removed.